The subscription-list loader still relies on a RestResult type from the privetor data package, and it changes that result's data field in place after parsing. Callers across the app should move to the eltalio RestResult. The loader should then return a properly built result holding the parsed subscription list.

Right now DataLoader posts to "util/subscribe/list" with the phone number. If the result succeeds and its data is a JsonElement, it overwrites `result.data` with a Gson-parsed `List<SubscribeInfo>` and returns the same object. That write only works while RestResult exposes a writable `data` field. The plan is to use `com.eltalio.data.RestResult` throughout, so I shouldn't depend on that. I'll construct a new RestResult instead, passing true, the parsed list, and `result.getMessage()`. This presumes the eltalio class has a (boolean, Object, String) constructor, which I still need to check. Building a new object also avoids changing the caller's instance in place.

In this file I add imports for `com.eltalio.data.RestResult` and `GetFavoriteResultBean`, the latter probably for a favorites method elsewhere. Every other file that imports `com.privetor.data.RestResult` has to switch too. If the result fails or the data isn't a JsonElement, the original result is still returned unchanged. A test should check that a successful JSON array comes back as a typed `List<SubscribeInfo>` with the message kept, and that a failure passes through untouched.